On the settings page, confirming the sign-out popup records the "confirm" click but does not sign the user out. Instead it starts a request that fetches coins and refreshes the user's data, so the user stays signed in. Confirming should end the session: the user is signed out and the page reflects that they no longer have an account session.

The click callback that SettingActivity creates handles the quit-popup confirmation in its default branch. It tracks the confirm event, reads the activity's UserViewModel, and then calls RequestViewModel.launchRequest with FetchUserCoins, RefreshUserData and RefreshUserInfo. That refreshes the user's data when it should end the session. I'll keep the tracking call and replace the request with a single userViewModel.logout(). I still need to check that logout clears the user held by AppConfigHolder.userLiveData. If it does, the observer that shows tvSettingLogout only to a non-null, non-tourist user should hide the button on its own.

The handler reads activity.userViewModel.getValue(), so SettingActivity needs to expose the lazy as a @JvmField instead of a private delegated property. I'll also type the callback properly as Lambda<Unit> and Function0<Unit>, with invoke returning Unit. The three request classes are then unused, so their imports go. A test should check that the confirm action tracks the confirm click, calls logout exactly once, and launches no data-refresh request.